When the quote screen is laid out more than once, for example after a resize, a theme change or a return to the fragment, its back, next, share and copy buttons gain extra copies of their drawn contents. The holder views keep the old children, and each new pass stacks another set on top. This shows up as doubled or misaligned arrows and icons, and it wastes views. Each button should show exactly one freshly built set of contents however many times the layout code runs. The notes screen has the same problem.

In QuoteFragment the layout code takes holder views that persist on QuoteViews: getPreviousButtonBV, getNextButtonBV, getCopyButtonBV and the share holder. It sets new LayoutParams on each one and then adds freshly built child views to draw the arrows and icons. The holders live longer than a single layout pass, so anything added earlier is still attached when the code runs again. The new children pile up on the old ones. The back arrow's container is also mirrored around the Y axis, so a stale child could end up drawn on top of the new one.

The simplest fix is to call removeAllViews on each holder right after it gets its new LayoutParams and before anything is added to it. That makes each pass start from empty. I could try to reuse the existing children or check whether they are already there, but every pass rebuilds them from the current sizes (buttonSize, space). Reusing them would leave stale dimensions and colours in place. Clearing is cheaper to reason about. The holders' own position and transform are set directly on the holder, so clearing the children doesn't affect them.

AddNoteFragment needs the same treatment for saveNoteButtonBV and addNoteHeadingButtonBV. Its addNotesBV holder is different: the outline goes in at index 0, behind real children that must stay. There I should remove only a leading OutlineView and not clear the whole holder. Other places that build into persistent holders still need a look. A test should run the layout twice and check that each button holder ends up with the same child count as after one run.